IabHelper's callbacks decide success by comparing the response code against a result constant on InAppBillingService. The helper should not depend on that constant. It should treat a response code of zero as success, and setup and purchase results must behave exactly as they do today.

Right now the setup callback passed to isBillingSupported picks "Setup successful." or "Billing unavailable." by comparing response with InAppBillingService.RESULT_OK. The purchase callback only builds a Purchase from purchases.get(0) under that same comparison. If JSON parsing fails, it already sets response to the bare literal 6. The coupling to the service's constant is probably unwanted, either because it is not reliably available or because the helper should stand on its own. I am writing the success code as 0 directly. That matches the raw 6 already in the method, and it matches the other places in this round where framework constants become literals. I could add a private constant to IabHelper instead, but that would be inconsistent with how the surrounding code handles codes.

This is only equivalent if RESULT_OK is in fact 0, so I still need to confirm that value before relying on it. The messages, the 6 fallback and the purchases.get(0) access all stay as they are.

Tests should check four cases:
- Setup with response 0 reports "Setup successful."
- Setup with any nonzero response reports "Billing unavailable."
- The purchase callback with 0 and valid JSON produces a Purchase, and with a nonzero response leaves it null.
- Malformed JSON turns the response into 6.